EventBus event codes are scattered around the app as bare integers like 2256, 2356, 566 and 856. Posters and subscribers must agree on these numbers by hand, so a typo or a changed value silently breaks navigation or refresh. Each code should have one shared, named definition that every poster and receiver uses.

Today the question list popup posts a new EventCenter with the literal 2256 and the question's number when an item is tapped, and its class comment names the same number. The tip popup after marking does the same with 2256 and 2356. The web interfaces, IM logout, error book, exchange and evaluation screens use other literals such as 2556, 2656, 586, 566, 1156 and 856. Nothing ties a poster to whoever handles the code, which is probably in an activity's event handler elsewhere. The library's base Constants class is the natural shared home, since every module already depends on that library for EventCenter. I name the topic jump EVENT_DD_TOPIC and keep its payload, the question number, unchanged.

The values must not change. Each constant has to equal the old literal, or any receiver still matching a number breaks. Receivers need a look, and should switch to the same constants. A test should check that tapping a question still posts code 2256 with that question's number.